The cancel-order test opens the current-order screen and cancels right away. It never checks that the screen shows the order's status, or that the status refreshes when a driver is assigned. A regression in that live status display would therefore go unnoticed. The test should cover it.

Right now the test in CancelOrderTest creates an order with newOrder, starts MyCurrentOrderActivity with the order info, and clicks cancelorderBtn at once. The status text in orderstatusTv is never examined. I want the test to assert that a fresh order reads "待指派". Then I assign driver 11 through the server's Corebusiness/orderAssign endpoint and wait for the text to become "已指派". Only after that does the test go on to cancel. The screen probably updates by polling or a push, so the change is asynchronous. That is why I use waitUntil instead of an immediate assert, and I compare with contentEquals against getText() directly.

I extend this existing test rather than writing a separate one, because it already sets up the order and the activity. Cancelling an assigned order also covers a more realistic path. I need to import TextView. The CancelOrderActivity steps that follow may now run against an assigned order, so I still have to check they hold.